The view-binding classes for the list-item layouts, such as the edit-weight row, the bank and pay-method rows, the blocked row and the chat message rows, refer to view IDs through R.ViewIds, which is not where Android puts view IDs. Every lookup and every recorded missing ID in these classes uses that name, so the bindings do not match the usual resource class. The bindings should use the standard view-ID resource references, so they compile against the generated resources and find their views. Lookup order, the null checks and the missing-ID reporting should all stay as they are.

Right now each binding's bind method works through a labelled missingId block. For every field it first stores an ID into the local id, then calls ViewBindings.findChildViewById on rootView with that same ID, and breaks out of the block when the result is null. In the edit-weight item binding the chain runs deleteIV, euro11TV, euro1TV, euro22TV, euro2TV, euro3TV, euro4TV, guide, guide2, line, and the comment says so. Each ID in that chain is written as R.ViewIds.something.

Android generates view IDs as R.id, but the code refers to the per-field IDs through R.ViewIds instead. So R.ViewIds is probably a name that doesn't resolve against the generated resource class. I still need to check whether anything in the project defines it. If nothing does, these bindings can't compile.

The straightforward fix is to replace R.ViewIds with R.id in both places on each step: the assignment to id and the argument to findChildViewById. Another option is to add an alias class named ViewIds that forwards to R.id. I'm not doing that, because it would keep a nonstandard name alive in code whose only job is to mirror the layout resources. Also, the snake_case resource names already in use, like txt_delete, iv_avatar and tv_date, match what R.id generates from layout XML.

The change itself has to stay mechanical. The order of lookups decides which ID gets reported when several views are absent, so I keep the order exactly. The field names and the Guideline, View and ImageView declared types stay the same. The casts of rootView in the other bindings stay where they are, for example ConstraintLayout in the bank and pay-method rows, LinearLayout in the blocked row, and RelativeLayout in the message rows. The text-friend message binding also casts each lookup result explicitly, and I leave those casts as they are. I also need to keep the two halves of each step matching. If a step assigned one ID to id and looked up a different one, a failure would name the wrong view. The same rename runs through the bank, pay-method, blocked and message-item bindings and the other bindings, and afterwards I should search the project so that no R.ViewIds reference is left anywhere.

For testing, the binding should be inflated against its real layout and each field should come back non-null. A test should also remove one view, say guide or line, and check that the failure names that view's resource. Guide matters here because nothing reads that field, yet the lookup still has to succeed. Line matters because it is typed as a plain View, so any view type under that ID satisfies it. With two views missing, the test should check that only the earlier one in field order is reported.